The main activity's overlay views still carry the generated defaults: relativeLayout1, relativeLayout2 and relativeLayout3, textView1, textView2, button1 to button3, animationView1 and rotateLoading1. Anyone reading MainActivity or the tests has to check the layout to learn which is the message panel, which is the loading overlay and which is the premium unlock offer. I want these views to have names that say what they are, used everywhere they are referenced, so that the code and tests are easier to read. Behaviour must not change.

MainActivity sets its overlays up through the view binding. button1 hides relativeLayout1, button3 hides relativeLayout3, and button2 calls buyPremium. showMessage hides relativeLayout2 and animationView1, writes HTML into textView1 and shows relativeLayout1. showUnlockAlert then plays confetti on animationView1, and showLoading fills textView2 and toggles relativeLayout2 and rotateLoading1. The code works, but the names are numbered rather than descriptive, so the roles only make sense after reading these methods.

I will rename the ids in the activity layout: messagePanel, messageText, messageCloseButton and messageAnimation for the message overlay, loadingPanel for the loading overlay, and unlockPanel, unlockBuyButton and unlockCloseButton for the offer. The binding properties follow from the ids, so every reference then fails to compile until it is updated. That makes the compiler a complete checklist, which a plain text search would not be. The loading text and spinner need names that fit loadingPanel as well. Any findViewById or R.id use of the old ids still needs a look, because those only fail at runtime.

The tests read these views directly. This blog test asserts that the message panel is GONE while a voice plays, is VISIBLE with error_to_play plus "missing.mp3" in its text when a download fails, and closes through its button after a task completes. The affirmations, AI, meditation and gratitude tests make the same kind of checks against the message panel, and the AI test checks the loading and unlock panels as well. They need only the new names, with the same assertions, and they pin down that each overlay still appears and closes exactly as it did before the rename.